Several report-printing bugs need fixing. Printing a print_doc directly fails unless a preview of the file has been run first. Table cell setup can break on cell objects that are not table styles. A given font-style property is not read correctly. Printing and styling should work on their own.

The print branch uses `doc` to get a Pageable, but `doc` is only assigned by preview. The existing comment admits this, so printing without a prior preview hits an unset document. I want printing to stand alone, so I create a fresh DocumentData and read it from `filePath` right before calling getPrinterPageable. I prefer this to reusing a possibly stale preview document, because it always reflects the file on disk. A test should print with no preview beforehand.

In the cell-attributes code, `o` is cast to AttributeTableLens whenever `imageIcon` is false. I add an `instanceof XTableStyle` check so other objects are skipped rather than cast. I should look at whether XTableStyle is the correct type to test, given that the cast is to AttributeTableLens.

getFontStyle passes the literal key "font-style" to BasicObject.getInt instead of the property's value, so it now uses `p.getProperty`. A test should set font-style and check that the returned int matches.